The short-video player has no shared place to keep its disk-cache settings, so there is nothing for the app to point the cache at a directory with a byte limit. The camera/preview code also lacks a way to scale a source rectangle so it fully covers a target area while keeping its aspect ratio. Both are needed for short-video playback and preview to size correctly.

Predicates is the static helper class the player code already leans on, for example `h` for empty text and `a(Context)` for the version name. Nothing in it holds cache settings today. The player's static cache setter needs somewhere to write the directory and size limit without an instance, so I am adding public static fields: `d` for the directory and `b` for the byte limit. I am also adding `c`, `e_4`, `a_5` and `f` for the other limits and the video id. The short names follow the class's existing style. What the extra fields mean is only partly clear, so I will document them briefly and check how other callers probably read them.

For the rectangle helper I take each width and height as right minus left and bottom minus top. I scale by the larger of the two target/source ratios, which gives a cover (fill) result rather than a fit. The result sits at the target's top-left corner, and its right/bottom slots carry the scaled width and height, not absolute edges. Callers must read it that way, so I am saying so in the comment. If any dimension is zero, I return an all-zero rect to avoid dividing by zero. A test should cover the zero case, a wide source scaled by height and a tall one scaled by width, and check that the origin matches the target.